Tapping a step circle in StepView sometimes crashes or selects the wrong step, especially for the first circle when its left edge sits past the view's edge. Each circle's hit box should be stored and read back correctly even when an edge coordinate is negative.

During drawing, each circle's hit box goes into `coordinates` as one string of left, top, right and bottom pixel values. In `onTouchEvent` on ACTION_DOWN, each string is split back into four parts and the touch point is checked against them. The separator is "-", which is also the minus sign. When `marginside + stepwidth * i - radius` or `margintop + rect_height / 2 - radius` comes out negative, the string gets an extra "-". Splitting then yields an empty piece and shifted parts. So `points[0].toInt()` can throw NumberFormatException, or the later parts no longer mean left, top, right, bottom.

I could switch `coordinates` to hold Rects or IntArrays, and that would be cleaner. But the smallest fix is to use a separator that can never appear in an integer, such as ",", in both the builder and the split. Kotlin's `toInt` parses "-12" fine, so negative edges then work. I'll also update the comment that describes the format. A test should make `radius` larger than `marginside` and check that tapping the first circle selects it without an exception, and that a tap outside every box selects nothing.